Two comments in the magic-link session listener name methods that do not exist or are not the ones called. One says isServerSide(), and another says getFirstVideoTime. Readers end up chasing the wrong calls. The comments should name the actual methods so they match the code they describe.

In onSessionClosed, the comment explains that a close is handled only when session.isSending() matches the closing side. It calls that side's method isServerSide(). The code, though, calls sessionST.isServer() and stores the result in a local named isServerSide, so the comment mixes up the variable and the method. Further down, the first-frame timing block reads ProcessReportUtil.getEntry().getFirstFrameWaitEndTime(), and only sets the end time while that value is 0L. Yet the comment says getFirstVideoTime, probably an older name for this getter.

The fix is purely textual. I replace the wrong names with isServer() and getFirstFrameWaitEndTime so each comment points at the call next to it. I leave the logic, the log message and the Chinese note alone. Since no behaviour changes, there is nothing for a test to pin down. It is still worth searching for other comments that mention getFirstVideoTime.